The import-file screen no longer lines up with the rest of the app. Its shared helpers for the import-name dialog and the theme colour have been reorganised into other packages. Its view contract, presenter and the folder-picker fragment it hosts have renamed methods. As a result the activity no longer builds. The screen should compile against the current APIs and behave exactly as before: the upload button enables and takes the theme colour, a single-file import asks for a name, the selected folder is read back, and back navigation climbs folders before popping fragment state.

Today the import activity imports ImportNameDialog and ThemeColors from the old helper.util packages. It implements view callbacks named showMessage and showError. It calls getSelectedFolder and handleBack on CreateItemFragment, and calls presenter.initialize() in onCreate before setupViews. All of these names have moved or been renamed elsewhere in the project, so this file is the one still pointing at the old surface. The need is purely to align with it. I am not changing behaviour.

The mapping is one-to-one. ThemeColors.getThemeColor(this) becomes ThemeHelper.getPrimaryColor(this) when the upload button is enabled. ImportNameDialog.newInstance becomes DialogFactory.createImportFileDialog, keeping the same arguments: the context, the single uri, and the callback that hands name and extension to importFile. The overrides become showActionName and showImportError, keeping their bodies. showImportError still just calls confirmImport. The folder lookup becomes getCurrentFileModel, and the back handler calls goUp. In onCreate the presenter call becomes onFinish(), still ahead of setupViews and updateTitle. The existing comment says the presenter has to be initialised before setupViews, because updateActionBar already queries it. onFinish is an unclear name for that role. I need to confirm that it really is the presenter's set-up entry point, not a teardown hook, before relying on it. I am not adding wrapper methods that keep the old names alive. The other screens, such as the collaboration and module overview activities, are moving to the new names in the same way. Keeping aliases would leave two vocabularies.

The edge cases are the branches that depend on those calls. The name dialog only appears when imagesUri has exactly one entry. The folder and back calls only run when the content fragment is a CreateItemFragment, and otherwise the else paths are taken. When goUp returns false, the activity still falls through to presenter.popFragmentState(). So goUp must keep the handleBack contract: true when it consumed the press, false at the top level. Likewise getCurrentFileModel must return the same kind of object getSelectedFolder did, because callers treat it as the target folder. I still need to check both in the fragment.

Tests should pin down the following. The upload button is enabled, clickable and coloured with the primary theme colour. A single uri opens the naming dialog, and confirming it imports with the entered name and extension. Back inside nested folders walks up, and at the root it pops the fragment state. showActionName and showImportError still reach their existing handling. Starting the activity must not touch the presenter before it is initialised.